The video list and video details screens compare camera protocol values against bare numbers. Camera states 1 and 2, battery state 3, a time format of 0, a DST flag of 1 and a reviewed state of 0x01 all appear as literals. A reader cannot tell what these mean without the code comments, and the same meanings are repeated by hand across both screens, so they can drift apart. The values should have one named definition next to the camera socket protocol. Both screens should use it, and the app's behaviour must not change at all.

Right now DAVideoListActivity picks its date format from a timer_format value: 0 gives a 24-hour "dd/MM/yyyy HH:mm:ss" pattern, and anything else gives 12-hour with AM/PM. It passes `dstEnabled == 1` to DATimeDateFormatter.setUTCTimeZoneFromOffset. The ping interval becomes 50000 ms when `utility.getCameraState()` is 1 or 2 and is 20000 ms otherwise. The response timeout adds 20000 ms to SOCKET_RESPONSE_TIME_OUT in those same two states. A battery state of 3 shows the very-low-battery overlay. On a START_RECORD reply the activity calls `setCameraState(1)`. DAVideoDetailsActivity repeats the camera-state 1/2 check for its own interval and timeout (+30000 ms there) and uses `case 3` for the battery warning. It also reads and writes `(byte) 0x01` as the reviewed flag.

None of this is broken, but the meaning lives only in comments. The fact that state 1 is what START_RECORD produces is implicit. I want these meanings defined once, on DACameraSocketInterface, which already holds the command codes like START_RECORD and STOP_RECORD. The names I'll use are TWENTY_FOUR_HOUR_FOMRAT, DST_ENABLE, CAMERA_STATE_RECRODING, CAMERA_STATE_PRE_EVENT, BATTERY_STATE_EMPTY and VIDEO_REVIEWED. A couple of them have odd spellings. The call sites have to match exactly what is declared on the interface, so I'll check that spelling rather than "fix" it in one place only.

A separate constants class or an enum would also work, but an enum would force changes to how getCameraState and the message payloads are typed. Keeping plain integer constants on the interface that already owns the protocol is the smallest step, and the existing `==` comparisons and the `switch` keep working. For the switch in DAVideoDetailsActivity, BATTERY_STATE_EMPTY must be a compile-time constant (a static final primitive), or the `case` label won't compile. The reviewed flag is compared against a byte from getReviewdState and written through setReviewdState with a `(byte)` cast. So VIDEO_REVIEWED probably should be an int equal to 1. The comparison then still matches after byte widening, and the cast keeps the setter happy.

The values themselves are the whole risk. CAMERA_STATE_RECRODING must be 1, CAMERA_STATE_PRE_EVENT 2, BATTERY_STATE_EMPTY 3, TWENTY_FOUR_HOUR_FOMRAT 0, DST_ENABLE 1 and VIDEO_REVIEWED 1. If any of them is off, the result is a wrong clock format, wrong timeouts or a missing battery warning, with no compile error. The comments near these checks still describe the numbers. That is fine as long as the numbers agree.

A test should pin each constant to its literal value. It should also confirm that, for states 1 and 2, the list screen's ping interval stays 50000 ms and its timeout stays SOCKET_RESPONSE_TIME_OUT + 20000, while the details screen keeps 50000 ms and its +30000 ms. Other states should fall back to 20000 ms and the base timeout. A reviewed-video round trip through the switch should still store and read back 0x01.